The new dialogs, such as the top-up sheet and the agreement dialog, are written against a view-holder API that our ViewHolder does not offer. They call `setText`, `getText`, `setLayoutManager` and `setOnClickListeners`. They also hand in their own click handler, which receives taps through `onViewClick`. Today none of that compiles.

The holder should accept these calls and deliver taps on the bound views to the dialog's handler. It must keep the same protection against rapid double taps that existing click listeners get. Existing screens that use the current method names must keep working unchanged.

Today ViewHolder caches views in a SparseArray. It routes clicks to a `ViewClickHandler` through `clickListener`, and in `onClick` it drops any click that comes less than 500 ms after `lastClickTime`. The dialogs expect different method names and a different handler interface, `app.view.ViewClickHandler`, whose callback is `onViewClick(View)`. That type is not the `ViewClickHandler` this class already uses, so the mismatch is more than naming.

For the naming part I add thin aliases that delegate to what exists:
- `setText` calls `setTextOf`.
- `getText` calls `getTextOf`.
- `setLayoutManager` calls `bindLayoutManager`.
- One `setOnClickListeners` overload calls `setClickListener`.

I prefer this to renaming the originals, because other call sites probably still use the old names.

For the handler I store a second field, `viewClickHandler`. A new `setOnClickListeners` overload sets that field and attaches the holder as the click listener on each id. `onClick` checks this field first and returns after dispatching, so when it is set it takes precedence over `clickListener`. The branch reuses the same `lastClickTime` and the same `< 500` comparison, so both paths share one guard. I only have to adapt one new type instead of rewriting every dialog.

Some edge cases need care:
- There is one `viewClickHandler` per holder, so a later call replaces it for every view bound earlier.
- The two `setOnClickListeners` overloads differ only by interface type, so a bare `null`, or a lambda that fits both, may be ambiguous. Callers should pass typed handlers.
- Like the existing path, a missing id would make `findView` return null and the `setOnClickListener` call would fail.
- Long clicks are probably unaffected.

A test should check the following. Taps reach `onViewClick` with the tapped view. A second tap inside 500 ms is ignored. `clickListener` is not called while `viewClickHandler` is set. Each alias returns the same result as the method it wraps.